On the medication setup screen, the "add drug" button opens a dialog that works on the wrong data. A drug added there never reaches the plan the screen lists, edits and submits. It is not shown among the plan's rows, and nothing stops a drug that is already in the plan from being added again.

Adding should instead work on the plan as the screen shows it. The user picks a drug from the server's drug list and a frequency. A drug already in the plan is refused with "不能添加相同药品". The new drug appears in the list at once and is included when the plan is pushed to the doctor.

Today `showDialogAddItem` in `MedicineSetActivity` builds an `AddDialogYaoNewShow` and gives it `medicareLists`. The rest of the screen renders, edits and submits `totleListBig`, the grouped plan. The existing test only proves that the add path places a drug at the head of `medicareLists`. It never checks that the drug shows as a row, survives the submit, or appears in the plan the server returns. That gap is the bug: the user taps add, chooses a drug, and it silently goes nowhere that matters.

I could keep the old dialog and copy entries from `medicareLists` into `totleListBig` after it closes. That would keep two models of one plan alive and leave the duplicate check looking at the wrong list. Instead I'll switch to `AddDialogTwoShow` and hand it `totleListBig` directly. Its drug picker, its duplicate check and the row it appends then all act on the structure the adapter draws and the submit sends. The import changes with it. How the dialog fills its drug list and turns a frequency into time slots still needs a careful look on my side.

There are several edge cases. The drug name field is filled asynchronously from the server, so the test must wait for `tv_drug_name` to be non-empty before touching the picker. Choosing a drug already in the plan (硒酵母片（西维尔）, item 1) must give the toast and add nothing. After correcting the choice to item 0 and a frequency of 每日两次, the new drug should show as row 1 with 左甲状腺素钠片（优甲乐）. Because it adds rows, the "second drug" delete moves from row 2 to row 3. That is probably because group header rows count toward the index. I'll also do the delete after the back-confirmation check, so the unsaved-edits prompt is tested against a state that has a pending add.

After submit, reopening the screen should give two groups in `totleListBig`. 优甲乐 should sit as the second entry of the first group. The earlier edits (dosage "150", 睡前 and 餐后) should now be found in the second group.

The test should pin down the raw medical_records response as well, not only the local model. It must still contain "150 μg" and "早,晚" and must not contain 碳酸钙. It must also contain 优甲乐 with "1 μg" and "早,中". Those two values are presumably the dialog's default dose and the slots for twice daily. That proves the added drug really went through the submit path with a usable dosage and schedule, which is exactly what the old dialog failed to do.